When a video starts in the video details screen, background audio that is playing or resuming should be paused. Right now the check that decides whether audio is active reads the wrong state, so audio can keep playing over the video. The pause should fire reliably.

When playback starts, the code checks AudioService.playState. If it equals the "play" or "continuing" action string, it broadcasts an intent with action "com.dramevik.bbs.audioService" to pause the audio. Work in the audio service, which I'm doing alongside this, separates the state it keeps. The value that tracks whether audio is actually playing or resuming is now exposed as lastPlayState. Once that change lands, playState probably no longer reliably holds the play or continuing action at the moment the video starts, so this check can miss and the audio keeps going.

So I'm switching both the emptiness check and the two equals comparisons to AudioService.lastPlayState. The action strings and the pause broadcast stay as they are. I need to confirm the service sets lastPlayState on both play and continue, and clears or changes it on pause or stop. Otherwise a stale value triggers a redundant pause broadcast. I also want to check that the field is null-safe before the first audio action, which the TextUtils.isEmpty guard covers. A test should start a video while audio is playing and while it is resuming, and assert one pause intent each time. It should also assert that no pause intent goes out when audio is idle.